Bullet's wall and floor collision loop declares several local variables that are never read: `spare` in the wall branch, and `lowY`, `highY`, `lowZ`, `highZ`, `slope` and `span` in the slope branch. They clutter the code, trigger unused-variable warnings, and make the collision logic harder to follow. Remove them without changing behaviour.

Inside the loop over `enemy.world.objectCount`, the branch where `objectData[i * 12 + 0] == 0` sets `spare` to zero right after computing `i1`. Nothing after that reads it. The other branch declares six float locals initialised to zero before it reads `slopeStart`, `slopeStartY` and `slopeEnd` from `floorBounds`. The real work uses `hi`, `lo`, `wallZ` and the `slope*` values. I still need to confirm that no later code in those branches assigns to or reads any of the seven names. A stray assignment would stop compiling once the declaration is gone, so the compiler will catch any use I miss.

Other classes, Gunner for example, get the same cleanup of dead locals. This is purely a declaration cleanup: the initialisers are constants with no side effects, so deleting them changes nothing at runtime. No test should need new expectations. Existing bullet collision behaviour against walls and slopes should stay exactly as it is, and a successful compile plus the current collision checks are enough to confirm that.